The report router is out of step with the rest of the routes. It still depends on the old store facade and route-handler interface, and it calls helper names for request parameters, row access and error raising that the other routers no longer use. It should take the same application database object as the other routers and use the same accessors. Its three jobs must behave exactly as they do now: the customer sales report, the stock value report, and demo-data loading, including the error texts and the "Umum" grouping.

Today `ReportRouter` takes a `StoreDatabase` and implements `RouteHandler`. The `kind` value picks the behaviour. For kind 0 it reaches the app through `store.reports.app`. It reads `ctx.dateRange()` and `ctx.param("category")`, and it pulls columns with `DbMapUtils.long` and `DbMapUtils.string`. Known categories come from `app.customers.categories()`. Kind 1 reads rows from `seedStore.stockRows()` and sorts them with `WrappedComparator`. Any other kind goes through `store.demo`. It checks `isDemoLoaded` and `isCatalogEnabled` as properties, raises errors with `ApiErrors.fail`, and looks up a product with `DbMapUtils.queryOne`. It then runs `DemoTask.seedDemoData` inside a `runInTransaction` lambda and logs with `logEvent`.

The routers next to it, such as `RouteDispatcher2`, now take `AppDatabase` and use `getDateRange`, `getLongParam`, `requireId` and `ApiErrors.throwBadRequest`. This file still uses the older names, so it no longer fits the API the rest of the code uses and probably no longer compiles. What I need is a move to the same surface, not a change in behaviour.

I'll change the constructor to take `AppDatabase` and make the class a plain `(RequestContext) -> Any?` instead of keeping `RouteHandler`, which follows `RouteDispatcher2` in being declared as a function type, though that one is `(Any?) -> Any`. `override fun invoke` still satisfies the function type. In the report branches I bind `val app = store`. That way the SQL and the row-building code keep reading `app.database` unchanged, and the diff stays small. I considered a thin adapter that presents `AppDatabase` as the old facade, but that only keeps the stale API alive.

The renames are mostly one-to-one. Categories come from `saleStore.customerCategories()`. Stock rows come from `seedStore.listActiveProducts()`, and I need to confirm those rows still carry `avg_cost` as a Number and `stock` and `price` as Long, because the code casts them directly. The sort uses `ProductComparators(9, RowSorter(14))`. For demo loading, `demo` becomes `store.catalogStore` and its `database` becomes `app`. `isDemoLoaded()` and `isCatalogEnabled()` become calls, and seeding is `seedProducts()`. The product check uses `queryRow`. The transaction receives a `DemoTask(2, demo, user)` object instead of a lambda. I still need to check that kind 2 of `DemoTask` is the demo seeding path and that `runInTransaction` accepts that task object. `logEvent` becomes `recordEvent`.

Some behaviour has to survive the move. The grouped row with a null `customer_id` must keep the fixed "Umum (tanpa nama)" name, the "Umum" category and a balance of 0. "Umum" must stay last in the category list, and every category must appear even with zero sums. Negative stock must still count as 0 in the value totals. Both Indonesian error messages must stay word for word. The event must still be recorded only after the transaction returns. `throwBadRequest` has to really throw, as `fail` presumably did. Otherwise the demo branch would go on seeding after the "already loaded" check, so I'll confirm its return type is `Nothing`.

Tests should cover four things. First, a kind 0 report with a customer-less sale, checking the "Umum" row name, the zero balance and that "Umum" is the last category. Second, a kind 1 total where `avg_cost` 1250.5 with stock 3 rounds to 3752, and negative stock adds nothing. Third, demo loading: it fails with "Data contoh sudah dimuat" when already loaded, and with the "Tambahkan barang dulu…" message when the catalog is off and no active product exists. Fourth, a successful demo load records the event and returns `demoStatus()`.